The sport-centre test support makes every test pay for the whole app. To reach the centre screen, a test has to start the main UI with its device list and sync, even when it only needs the settings gear. Every click also waits for the device to settle, so a test cannot look at the state right after a tap. The history and report tests have no signed-in user profile with a birthday, which they probably need for age-dependent values. I want helpers that can show the centre tab on its own, store a user's birthday, and make a click only run pending UI work.

Today the test helper's `click` finds the view's debouncing listener by reflection, performs the click, and then calls `DeviceSupport.settle()`. That call probably waits for the stub watch and any background work. Every click therefore blocks on the device even when the tap only starts an activity or changes a label. The only way a test reaches the sport overview is through `sportTab()` and `fragment(...)`, which run inside `MainUI`. That drags in the device list and sync for tests like the voice-announcement one, whose only need is the round setting button. There is also no way to give the signed-in user a profile, so anything that reads the user's birthday has nothing to read.

For the click, I'll idle only the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs the click's posted UI work and nothing more. Any test that does need the device to settle after a tap calls `DeviceSupport.settle()` itself. The carousel test in `SportJobsTest` is one, since it checks the `all_value_tips` text after tapping a row. Keeping the explicit settle next to those asserts makes the wait visible, instead of hiding it in every click.

For the centre screen, I'd rather not strip pieces out of `MainUI`. A small `FragmentActivity` that adds a `CentreFragment` to `android.R.id.content` with `commitNow` reproduces what `MainUI`'s tab 2 hosts. A helper builds it with Robolectric, settles once, takes the first fragment, and returns the view of the child fragment at `R.id.centre_framelayout`. The activity has to be public and static so Robolectric can build it. Whether it also needs a manifest entry for the test run is worth a check. If `CentreFragment` populates its child fragment late, `getFragments().get(0)` or the `findFragmentById` lookup could come back empty, which is why the settle comes before the lookup.

For the user, a helper creates a `UserInfo` with `DeviceSupport.UID` and the birthday string exactly as the login stores it, and inserts it through `UserInfoDaoManager.insertUser`. The history test then stores "1990-05-01" before its records. The tests should pin down three things. The settings gear, tapped on the standalone centre tab, opens `VoiceAnnouncementsSettingActivity`. The carousel label reads the Kcal string only after an explicit settle. The history, with a birthday present, filters and opens its report.